Paying for a SF (Shunfeng) delivery order from the express order detail screen, or from the unpaid-order reminder dialog, currently opens a generic web page. Payment for these orders should open the private cashier flow instead, so users pay through the proper checkout and not a plain web view.

In the detail activity's click handler, the pay action fires only when the loaded orderDetail is non-null and carries a non-empty orderId. It then calls AppRouter.getInstance().openWebPage with the SHUNFENG_DELIVERY expense code and the orderId from the intent. The unpaid-order dialog listener makes the same openWebPage call with bean.getOrderId(), and shows a toast if the id is empty. The defect is the destination, not the guards: both entry points send payment to a generic web page rather than the cashier. I'll switch both calls to openPrivateCashierV2, which probably takes the same expense code and orderId arguments. I'll keep the guards and the fallback toast unchanged.

Other payment entry points for this expense type probably still call openWebPage and need a grep. I also need to check that the V2 cashier route is registered. A test should check that tapping pay before the detail loads does nothing. After the detail loads, the tap should route to the private cashier V2 with the SHUNFENG_DELIVERY code and the intent's orderId.